The shared helper that every screen uses to reach the Retrofit API has a vague name, `MyRetrofit`, that says nothing about its role. The pin-location screen and the other fragments and activities that call the backend all go through it. The class should get a name that reads clearly as the app's single Retrofit client, and every caller should move to that name so the project builds against one consistent entry point. Nearby-outlet search, pin-location diagnostics and adding an existing dealer's location must keep working exactly as before. The pin-location fragment also needs a place to keep the current daily transaction id.

The pin-location fragment makes three backend calls through the static `MyRetrofit.getRetrofitAPI()`. `getNearByOutlets` is called with a params map that includes `startLimit` and `searchText`. `diagnosePinLocation` sends, among other things, a `batteryInfo` value built from network info and battery percentage. `addExistingDealerLocation` takes a `LinkedHashMap` that includes `strNetworkInfo` and `strBatteryInfo`. Each call enqueues a `Callback` typed on `BaseRetroResponse`. None of this is wrong in behaviour. The problem is that `MyRetrofit` gives no hint that it is the one app-wide Retrofit client, and the same name is repeated across many fragments and `ActHome`.

I am renaming the helper to `RetrofitClient`, keeping its static `getRetrofitAPI()` accessor unchanged, and switching the import and every call site. I could keep `MyRetrofit` as a thin alias that forwards to the new class, which would avoid touching many files. But that leaves two names for one thing and invites new code to keep using the old one. A straight rename is mechanical and the compiler will catch any caller I miss. Because only the receiver changes, the request maps, callback generic types and response handling stay as they are in all three calls here.

The same rename has to happen in every other file that imports `MyRetrofit`: the remark fragments for dealers and farmers, dealer registration, `ActHome`, and probably more. Any leftover reference fails to compile, so a full build is the real check. Those files carry a few unrelated edits alongside the rename, which I am not relying on here. In this fragment I am also adding a `dailyTranId` string field next to `user_name` and `user_id`, to hold the current daily transaction id. Where it gets assigned and read is outside the three call sites, and I still need to check that it is set before anything depends on it.

Since behaviour should not change, a test should confirm that the three endpoints are still reached through the renamed client with the same parameter keys. For `getNearByOutlets` that means `startLimit` and `searchText`; for the dealer-location call it means `strNetworkInfo` and `strBatteryInfo`. The existing success and failure callback paths should also behave as before.